The shared single-argument callback interface in com.alralio.commons is still called Callback2, and location code has a similar ResultCallback2. These names suggest a second variant that doesn't exist and make signatures like signOut read oddly. They should carry plain names, with every user updated so the project still builds.

GooglePlusConnector imports com.alralio.commons.Callback2 and takes a Callback2<Boolean> in signOut, which it calls once the sign-out result is known. The interface is renamed to Callback in the commons package, and only its name changes, so this file just needs its import and the parameter type updated. The sign-out logic itself stays as it is. I rename rather than add a second interface or an alias. An alias would keep the old name in circulation and leave two types that say the same thing.

Every other user has to move at the same time, or the build breaks: the billing ConnectionCheckCallback, DeviceUtils.checkInternetAsync, ListRuleCategoriesFragment, ListItem's view listener, and the weather loader classes. The parallel ResultCallback2 in the location services package is renamed to ResultCallback in the same pass. No behaviour changes, so the test that matters is a clean compile. It is also worth checking that anything calling signOut from outside still resolves against the new type.